In the live-view screen, choosing a clarity (smooth, balanced or HD) changes the label and restarts playback, but the choice never reaches the camera. The device keeps its old stream level while the UI claims it changed. Picking a clarity should actually set it on the device through the Ezviz cloud. The label should update and playback restart only if that succeeds. If it fails, the user should be told and the previous level should stay shown.

Right now the dialog's onClick in selectQuality assigns mCurrentQulityMode and writes the level into mCameraInfo with setVideoLevel. Then it calls showQuality and toasts the name. If mStatus isn't STATUS_STOP, it restarts playback. Nothing asks the device to change, so the button and the toast report a level the camera may not be streaming. The fix is to call the Open SDK's setVideoLevel with the device serial, camera number and the chosen level's value first, and to update local state only after that returns. The call goes over the network, so it can't run in the click handler on the UI thread. I run it on a plain background thread and post the success path back through mHandler, because showQuality, the toast and stopRealPlay/startRealPlay touch views and the player.

On an exception I print the stack trace, show "清晰度设置失败", and return without touching mCurrentQulityMode or mCameraInfo, so the old label stays. I still need to check that ToastUtils.show is safe to call off the main thread. If it isn't, that toast should be posted too. The test should open the play screen for a single-channel camera that starts at HD and pick smooth with the cloud unreachable. It should then wait for the failure toast and assert that the quality button still reads HD.